The building-picker test opens the receipt voucher ("سند قبض") from the home screen with its own scroll-and-click sequence, which CashTest duplicates. The test should reach the voucher screen through one shared navigation path, and it should wait until the screen is actually open before it goes on.

Right now picksABuildingFromTheFilteredList logs in and waits up to 15 seconds for any node with hasScrollAction. It scrolls that node to the "سند قبض" tile and clicks it. Then it clicks "اختيار من القائمة" straight away, without first checking that the voucher screen has rendered. CashTest.openCash carries the same three lines. The plan is to replace them with a shared openTile("سند قبض") call, probably defined in AppTest. That one helper should own the scrolling and waiting, so each test doesn't rely on its own assumption about which node scrolls. Its exact behaviour still needs a look.

After openTile I wait for "اختيار من القائمة" with waitForText before clicking it. Navigation can settle late, and the click should not race it. Once nothing here uses hasScrollAction and performScrollToNode, their imports go. The test still has to pin the same outcome: Cedar House shows up, and filtering "Build name" by TOWER picks from the filtered list.